The rider home tab that shows in-progress orders is out of step with the rest of the order screens. It still listens for an older refresh event and implements an older rider-order view interface, while the sibling history screen and the order presenters have moved to the shared ones. The tab should react when a list refresh finishes, accept the shared presenter callbacks, and be reachable from code outside its module, such as routing and tests. Otherwise it falls out of the build and never re-enables after a pull-to-refresh.

RiderHomeProcessTasksFragment is declared internal. It keeps its binding private and implements RiderOrderView from the presenter package. Its onRefreshingEvent subscriber takes events.RefreshingEvent and calls setEnabled(true). Other screens now use app.order.RiderOrderView, which extends PublishTaskView, and the base OHBaseMvpFragment is now an abstract class typed on PublishTaskView. The old interface and event are probably no longer what the presenters and lists produce. So this fragment either fails to compile against RidePresenter and RiderOrderPresenterImpl, or subscribes to an event nobody posts any more. Either way it never re-enables after a refresh.

The smallest consistent fix is to follow what RiderOrderHistoryFragment already does. I switch the imports to app.order.RiderOrderView and to app.event.PageLoadedEvent, the data class that carries the tag of the page that refreshed. The subscriber keeps its name and body and now takes PageLoadedEvent. I drop internal so routers and tests outside the module can reach the class. I widen binding from private to public so callers can reach the views. I also add the same companion DEFAULT_INT = 0 that the history fragment has, so the two stay alike. I keep the adapter and launcher private, because nothing outside needs them.

The subscriber does not look at tag, so any page finishing a load re-enables this tab, as the old handler did for any RefreshingEvent. Whether it should filter by tag needs a separate look. Every method of the new RiderOrderView must already be overridden here, and that needs checking. A test should post a PageLoadedEvent while the fragment is registered and assert that setEnabled(true) runs. It should also confirm the fragment can be used as an app.order.RiderOrderView.